The lead-entry form's code is hard to read because its names don't say what they hold. The three lists of dropdown entries are named like getter methods. The radio-button choice is called `toPlace` even though it is sent as "share". The budget field is misspelled. The local id variables have names like `eid_from` and `eid_form`. Please rename these so each name matches its meaning. Nothing the user sees should change, and nothing sent to the backend should change. The form test reads the radio choice from the activity, so it needs to use the new name.

The activity keeps three `ArrayList<Category>` fields, `getCategory`, `getProduct` and `getReference`. Each one is filled by `addAll` in the response listener of a GET request, to "Category", "Product" and "LeadsOrgin". It then backs a `SpinnerAdapter`. The `get` prefix makes them read like accessor calls when they are really mutable lists. I'll rename them `categories`, `products` and `references`. Inside each listener the callback parameter is named `categorys` in all three places, even for products and origins. It is just the server response, so I'll call it `response`.

The radio field `toPlace` defaults to "1". The `cbOne` listener sets it to "1", the `cbTwo` listener sets it to "0", and it is submitted under the key "share". The doc comment above it already explains it in terms of "share", so the only thing that doesn't match is the name. I'll rename the field to `share`. The `put("share", share!!)` call keeps the same key and the same value, so the request body doesn't change.

I thought about renaming only the locals and leaving the fields alone, because the fields are `var`s that the test reaches into directly. The test in `FormTest` reads `form.toPlace` before and after clicking `cbOne` and `cbTwo`. A half rename would leave the confusing name in the one place other code depends on, so I'll rename the field and update those three assertions together. I also don't want to change the type, for example to a Boolean. The comment and the submit code both treat it as the string "1" or "0", and that is what goes over the wire.

Inside the spinner `onItemSelected` handlers, `eid_from`, `eid_form` and `id_reference` become `categoryId`, `productId` and `referenceId`. In the product listener the adapter local is named `categoryAdapter`, which is a copy-paste leftover; it should be `productAdapter`. In validation, `budjet` becomes `budget`. These are all local or private to this file, so no other code is affected. I'll leave some things as they are: the "No product to choose" toast in the reference handler, which is user-visible text, the "LeadsOrgin" URL, and the `!!` on `selectedReference`. Changing any of them would change behaviour, and this task is only about names.

The existing comments stay accurate after the renames. `addAll` still appends, so a second call would still duplicate entries. Assigning the adapter still probably fires `onItemSelected` for the first entry. An empty id still shows a toast and keeps the previous selection. The rename must not reorder any of that logic. Another file has a similar misspelling, `reentrpassword` in the change-password validation. I'll fix it the same way, to `reenteredPassword`, in all three places it is used, so the two screens stay consistent.

For testing, the existing radio test is the main guard. After the rename it should still assert that `share` starts at "1" with `cbOne` checked. Clicking `cbTwo` should flip it to "0" and uncheck `cbOne`, and clicking `cbOne` again should restore "1". Because it reads the field by its new name, it also confirms that the property exists under its new name. A compile of the whole module should be enough to catch any leftover reference to the old list names.